The composable lambda class SettingsTextContent, which renders a settings category title, a category icon, or the Halloween theme toggle label, uses placeholder names: its constructor takes i4 and obj, invoke takes obj and obj2, and locals are called str, placementM and j4. Nobody reading it can tell which argument is the Composer and which is the changed-flags integer, or what the toggle branch computes. Rename these to describe their roles, to match the naming cleanup going on in the other Compose lambda classes. Behaviour, signatures and the public fields must not change.

SettingsTextContent is a Function2 whose int field mode selects one of three branches. Case 0 draws the SettingsCategory title with Text.text. Case 1 draws the category icon at size 18. The default branch draws the Halloween toggle: it picks a label string from sessionViewModel.shouldShowHalloween(), builds a size-24 modifier, and chooses a tint, either ColorTokens.ACCENT or the onSurfaceVariant read from LocalThemeColors inside a replace group. It then calls Icons.label. Every branch casts its first argument to Composer and masks its second argument with 3 to decide whether to skip. Because the parameters are named obj and obj2 and the locals str, placementM and j4, that structure is hard to see.

The fix is a pure rename. The constructor parameters become mode and captured. The invoke parameters become composerArg and changed, which is the usual Compose meaning of that second integer. The toggle locals become label, iconModifier and tint, named after what they are passed as to Icons.label. I am keeping the public fields mode and $viewModel as they are, even though $viewModel holds a SettingsCategory in two branches and a SessionViewModel in the third. Those fields may be read elsewhere, so renaming them would reach beyond this file. Renaming the locals composer2 and composer3 is also optional; they are clear enough, so I leave them. This matches what the related classes are doing: ProfileLambda's and PostActionsContent's invoke parameters become scopeArg, composerArg and changedArg, and SendButtonContent's become composerArg and changedArg.

The edge cases are about keeping behaviour exactly the same. Each mask and comparison (& 3, != 2) must stay untouched. The startReplaceGroup(2039395210) and endReplaceGroup(false) pair must still wrap only the tint computation. The argument order and the flags 384 and 0 passed to Icons.label must not move. Both Russian label strings stay byte-for-byte. The resource id 2131099730 and the sizes 18 and 24 stay as they are.

Nothing outside this file should need to change, because the constructor signature keeps the same types and order. A test would render each mode and check the output. Mode 0 should show the category title. Mode 1 should show the category icon. The default mode should show "Обычная тема" with the accent tint when shouldShowHalloween() is true, and "Включить Хеллоуин" with onSurfaceVariant when it is false. A test should also check that each branch calls skipToGroupEnd when the changed bits equal 2 and the composer is skipping.